Our coroutine code still types its scopes as the project's own TaskScope, while the fragments, lambdas and activity coroutines that hand those scopes around are moving to the standard kotlinx.coroutines CoroutineScope. Until RetryContinuation agrees, case 25, which collects for as long as its scope stays active, casts its argument and spilled value to a type that no longer matches what callers pass in. It needs to accept and read back the standard scope with the same null behaviour as today.

RetryContinuation is a multi-case continuation. For case 25 it takes p1 as a nullable TaskScope in invoke, passes it to create, and stores it in spilledValue. invokeSuspend then reads it back with a non-null cast on both branches, the resumed one (label != 0) and the first entry. The loop checks the scope's coroutineContext on every turn, so the scope controls whether collection continues. The same move to CoroutineScope is being made in the country picker and landing fragments' collectFlows, in SendStateLambda, in UserProfileSyncLambda, in MainActivityCoroutine and in ComposeScreenLambda. Once those callers pass a CoroutineScope, the TaskScope casts here would probably fail with a ClassCastException, so this class has to move in step.

I keep the change to a type swap: the import, the nullable cast in invoke, the declared local, both non-null casts, and the comment that names the stored type. Null handling stays as it is. A null scope still gets through invoke and still throws at the non-null cast in invokeSuspend before the loop runs. I don't add a wrapper or an adapter back to TaskScope, because the rest of the codebase is dropping that type. A test should start case 25 with a real CoroutineScope, check that collection stops once that scope is cancelled, and check that a null scope still fails at the cast.